The controller lifecycle and lookup names in the live-room code are misleading. The teardown hook is called onResume3, the fullscreen/orientation callback is onVisibilityChanged2, the start hook is onStart2, and looking up another controller is done through findParent, even though it finds controllers that are not parents. Anyone reading SeedController, or any other controller, can easily put cleanup in the wrong place or misread when code runs. The base controller API is being renamed to say what each hook does, so every controller, SeedController included, must move to the new names and keep its current behaviour.

SeedController extends BaseController and overrides onResume3, where it cancels countDownTimer before calling super. It overrides onVisibilityChanged2 to record the visible flag, and it returns getControllerActivity() from its getActivity() override. It also calls findParent several times, in bindTipView, in the not-logged-in branch, and in the popup handling, to reach the MoreFunction, MoreFunctionTip, BottomLMenu and BottomMenu contracts. Judging by what they do, onResume3 is really the destroy hook and onVisibilityChanged2 is really the orientation/fullscreen hook. RecreationPlayerView passes isFullScreen into that hook. The base class is probably being renamed to onDestroy, onOrientationChanged, onStart, getController and getActivity2, so this file has to follow.

I'm doing a straight rename with no change to behaviour. Each override keeps the same body and still calls super in the same order, and each lookup keeps its null check. I'm not adding adapter methods that keep the old names alive, because two names for one hook would bring back the confusion this is meant to remove. The accessor becomes getActivity2 rather than getActivity because SeedController already exposes getActivity() returning ControllerActivity for its View2 contract. If the base accessor had the same name, that override would call itself.

Because each override has @Override, the compiler tells me if I miss one. That matters here because a missed onDestroy would stop the timer from being cancelled, and a missed onOrientationChanged would leave visible stale. The other controllers (HorDanmuController, RecreationPlayerView, ThirdMoreFunctionController, LiveTopController2, and others) need the same treatment. Any remaining findParent or onResume3 call sites across the project still need a search. The comment above the timer cancel still says it stops "on resume". It now sits on onDestroy, so it deserves a look.

A test should check that onDestroy cancels a running countDownTimer and still calls super, and that onOrientationChanged updates visible. It should also check that getController finds the MoreFunction and bottom-menu controllers, so the login prompt and dismissPopup paths still fire. In the landscape and portrait branches, the correct bottom menu's popup should be dismissed only when parent.isShowing() is false.